The WebAuthn client's PRF extension handling fails on several valid inputs. If the PRF input has only per-credential evaluations and no top-level eval, salt computation still runs and can fail. A get request with per-credential evals but no allow-credentials list crashes instead of returning the intended "not supported" error. The check that every per-credential id is in the allow list also passes when only one id matches. These cases should behave as the PRF spec describes.

Right now both create and get call computeSalts whenever the PRF inputs object exists. But an input can carry only evalByCredential and leave eval null. computeSalts probably assumes eval is set, so it should only run when getEval() is non-null. Whatever handles evalByCredential during get is then the path that supplies salts for that case. It still needs a look whether getting no top-level salt there gives the right output shape.

In the get validation, options.getAllowCredentials().isEmpty() throws a NullPointerException when allowCredentials is null, yet a null list means the same as an empty one here. I'm adding a null check so the code throws the NOT_SUPPORTED_ERROR WebAuthnClientException the comment describes. The helper that compares evalByCredential keys to allow-credential ids uses anyMatch. That lets a request through when even one key is outside the allow list. The spec requires every key to be an allowed credential, so it becomes allMatch. Tests should cover: create and get with only evalByCredential and no error from salt computation; get with a null allowCredentials list getting NOT_SUPPORTED_ERROR; and a mix of allowed and unknown keys being rejected, while all-allowed keys pass.